The cloud-game privelin and landalia modules still log through the old CGLog helper in the common log package, while we want logging to go through Logger2. Move the call sites to Logger2 so log output takes a single path and these modules no longer depend on the CGLog class.

Right now PreConnectionInterceptorServiceImpl proceeds the chain, logs "PreConnectInterceptor build pre-connection" through CGLog.i under the "CGSdk.PreConnectInterceptor" tag, then sets the adapter from NetworkModule on CGHttpReqManagerWrapper and builds the pre-connection. The logging call is the only thing tied to CGLog here. The same dependency shows up across the related files: CGErrorUtils, BlackEdgeChecker, several remote-msg builders, LoginDeviceParams, and the request report task. So I'm replacing the import with logging.Logger2 and calling Logger2 with the same level, tag and message everywhere.

The order of the calls and their behaviour should not change. Only the logging facade changes. I am keeping tags and message text as they are so existing log filters still match. I'm not adding a wrapper shim, because a direct swap is simpler. I still need to check that Logger2 has i, d, w and e methods with matching signatures, including the e(tag, msg, throwable) overload used in the report task. I also need to check that the other files that still use CGLog get moved over too. A test only needs to confirm that the pre-connection still gets built after proceed.